Skill cooldowns are halved when equipment slot 30 is filled, but the halving is meant to follow effect 30 on the player. The stats screen also needs each skill entry to hold the silver cost of that skill's next level.

Right now MenuItem2.updateDeadline looks at Player.getPlayer().getEquipment(30). When that slot is not null, it sets the deadline to the adjusted time plus height / 2. Integer division means a height of 5 gives 2. Tying the halved delay to an equipment slot is the wrong source. The shortened cooldown belongs to having effect 30 active, so I will check findEffectById(30) instead. I keep the halving arithmetic and the other branch exactly as they are. The Javadoc needs to say "while the player has effect 30".

The stats screen also needs each entry to carry the silver (in hundredths) that the next level costs, so I will add a public int coinCost to MenuItem2. Whatever fills it on PlayerStatsScreen still needs a look. A test should check that with effect 30 present and height 5 the deadline is now+2, and that equipping slot 30 without the effect no longer halves the delay.